Sign-in has two problems. First, any email that merely contains the text "null" gets that text replaced with ".com" before the Firebase login, which corrupts real addresses. Second, a failed Firebase login crashes or shows nothing when the error is not a Firebase auth error. Only a literal null email should be replaced, and non-auth failures should show a generic "failed to log in" alert.

When the server returns `s_EmailID`, the code calls `replace("null", ".com")` so that a JSON null becomes ".com" before `firebaseLogin`. That replaces every occurrence of the substring, so an address containing "null" in its name or domain gets mangled. I'll anchor the match so only a value that is exactly "null" becomes ".com": `replaceAll` with `^null$`. I'm keeping the ".com" fallback, because the comment says it exists so `firebaseLogin` still receives a non-empty string.

In the completion handler, the code casts `task.getException()` to `FirebaseAuthException` before checking it for null. A network or other non-auth exception therefore throws a ClassCastException. I'll read the exception once and branch on its type. A `FirebaseAuthException` still gives its error code to the existing switch. Any other non-null exception shows the `ALERT_FAILED_LOG_IN` alert through `customeAlertThinkly` and returns. A null exception still yields an empty code, and that path stays unchanged. Tests should cover an email containing "null" staying intact, an exact "null" becoming ".com", and a non-auth exception showing the alert instead of crashing.